The lite message classes in com.google.common.logging, starting with Euicc$DeviceInfo, do not resolve the builder and the default-instance-based parser they create in their dynamic method. They refer to these as nested members of GeneratedMessageLite, which the protobuf package here does not provide in that form. The messages need to build again and keep returning a working builder and parser.

In Euicc$DeviceInfo, the dynamic method builds a new builder for case 4 as GeneratedMessageLite.Builder over DEFAULT_INSTANCE. When PARSER is still null, the parser branch creates GeneratedMessageLite.DefaultInstanceBasedParser inside double-checked locking. In this project's protobuf package, the builder and parser are probably standalone classes in com.google.protobuf whose names contain a dollar sign, not real nested types, so the dotted references do not resolve. The fix is to import those two types by their backquoted names and use them directly. I am not adding local copies or wrappers, so every message keeps pointing at the single shared implementation. Nothing else in the method changes: the generic arguments, the DEFAULT_INSTANCE argument, and the lock-and-recheck logic all stay as they are.

The same dotted references appear in the sibling messages Euicc$EventResult, Euicc$DeviceState, Euicc$EsimErrorInfo, Euicc$OtaInfo, Euicc$ToggleSubscriptionInfo, Euicc$UiActionInfo and Euicc$EsimTransferInfo. Each of them needs the same two imports and the same two substitutions. Other message classes in the package probably need a look as well. A test should check two things: that case 4 returns a builder tied to DEFAULT_INSTANCE, and that repeated parser requests return the same cached PARSER instance.